The product picture detail screen has two problems. First, it reads the product id from the launching intent in a way that does not compile cleanly against the Intent API. Second, its network request queue keeps running after the activity is destroyed. Both should be fixed: the id should be read properly as a string, and the queue should not outlive the screen.

Right now initLayout builds mVolleyQueue with Volley.newRequestQueue(this) every time the activity is laid out, and nothing ever shuts it down. Volley's queue owns its own dispatcher threads, so after the activity finishes they keep running and keep a reference back to the context. Closing the screen repeatedly probably piles up idle threads. The id lookup casts the result of getIntent().getExtra("id") to String, but Intent has no such single-key getter. The matching call is getStringExtra("id"). It returns null when the extra is missing, and that null would end up as "null" in the productDetail URL, the same as a missing value would under the current approach.

I'll override onDestroy, call super, and then stop mVolleyQueue there. Stopping the queue is enough to end its threads. Cancelling each request by tag would only matter if some requests had to survive, and none do. One edge case needs a check: if initLayout can fail before mVolleyQueue is assigned, onDestroy would throw a NullPointerException, so it's worth confirming that onCreate always reaches initLayout. A test should check that finishing the activity stops the queue and that the detail URL carries the id passed in the intent extra.